Saving the group QR code screenshot can crash the app. When the computed crop region (display height minus 50dp minus the top offset) falls outside the drawing cache bitmap, creating the cropped bitmap throws. The save should fail gracefully rather than crash.

The method builds a cropped bitmap from cv.getDrawingCache(). It starts at y equal to statusBarHeight plus 50dp and uses a height of the display height minus 50dp minus offBar. The existing comment already notes that if this region exceeds the cache bounds, Bitmap.createBitmap throws. Nothing catches that today, so the exception escapes and probably takes down the activity. I could compute and clamp the region against the cache's real width and height, but that would silently save a differently framed image.

Instead I'll keep the crop math as is and wrap only the createBitmap call in a try/catch for IllegalArgumentException. I'll log the exception and leave bmp as null. destroyDrawingCache must still run, so it stays after the try block, and the method returns null on failure. Callers probably need a look to confirm they handle a null bitmap and abort the save. A test should give a view whose cache is shorter than the crop and assert the method returns null without throwing.